The test suite's shared helpers are split across two classes, Aiuto and Avvio, which overlap: both offer a wait-until-true helper. Tests mix the two, and AccessoTest still writes its waits as anonymous Callable classes. I want one helper class that every test uses, with lambda-friendly waits, so nobody has to guess which helper to import. Behaviour must stay the same: every test should check exactly what it checks today.

Right now ProgrammaTest, SchermateTest, MeetingTest, PreferitiTest and DeepLinkTest call Aiuto for aspetta, bottone, testi, stella, attendee and log. The app-launch tests use Avvio, whose aspetta takes a Callable<Boolean>, so callers like AccessoTest and Avvio's own MainActivity start-up wait need verbose anonymous classes. The cleanest fix is to make Avvio the single home for these helpers, because it already owns start-up and the Home view. I will move the Aiuto helpers into it rather than have Avvio delegate to Aiuto. Avvio will then need imports for Button, ImageView, TextView and Attendee. Its aspetta should take a BooleanSupplier, so the existing lambdas carry over as they are. Every call site then only changes its class name, and AccessoTest's anonymous Callable collapses to a lambda.

There are a few edge cases. A BooleanSupplier cannot throw checked exceptions, unlike a Callable, so I need to confirm that none of the conditions in use throw one. The callers rely on aspetta returning a boolean they can pass to assertTrue, while AccessoTest ignores the result, so the return value has to stay. The remaining Aiuto users among files I have not touched still need a look before Aiuto can go. The tests themselves are the check: all of these suites should pass unchanged after the switch to Avvio, which shows that the moved helpers behave the same.